On the ad-preferences consent screen, a first-time user who taps "save and exit" without turning on any purpose should have that answer recorded as a real choice. The choice is partial consent with no purposes granted, and the screen should close. Nothing pins this path down today, so it could regress silently.

The current tests cover saving with some purposes chosen and "accept all and exit". Neither covers the first-visit case where the user opens the screen from the engine, changes nothing and saves. That path matters because an empty selection must not be treated as "no answer yet". If it were, the screen could stay open or the prompt could come back, and the TCF string could be missing entirely.

I'll add a test alongside the existing ones that reuses openFromTheEngine, shown, click on saveAndExit and idleUntil(consent::isFinishing). It should pin three things. The activity finishes. The GDPR consent in the settings is ConsentStatus.PARTIAL. IABTCF_PurposeConsents is stored as eleven zeros, which matches the length of the existing "11100000000" assertion. If the save path currently skips writing when nothing is selected, or leaves the status unset, that needs a look and a fix before the test can pass.